The flow returned by EventQueryFlow delivers only one parsed result and then stops observing the database, or yields null if nothing arrives. Subscribers should keep receiving updated results whenever the underlying event data changes, so the UI stays current instead of freezing on the first snapshot.

Right now EventQueryFlow builds a flow around the event DAO's observe call. It applies distinctUntilChanged, passes the strings through StringFlowMapper and ParsedListFlow with ResultListTypeRef, and moves that work onto client.ioContext. Then it calls firstOrNull on the parsed flow and emits that single value. That is the bug. firstOrNull cancels the upstream database observation after the first item, so later writes to the events table never reach collectors. When nothing is ever parsed, firstOrNull suspends until the upstream completes and then emits null, which callers probably don't expect from an observing query.

The fix is to forward everything with emitAll(parsedFlow). That keeps the database flow alive for as long as the collector is active. It also drops the stray null, since nothing is emitted until parsing produces a value. I could return parsedFlow directly, but I'm keeping the flow builder so the val setup still happens lazily, per collection. I'll swap the firstOrNull import for emitAll. Callers that depended on the flow completing after one value may need a look. A test should insert events, collect, then change the data and assert that a second distinct parsed list arrives. It should also check that identical consecutive rows don't produce duplicate emissions.